When the main screen opens with no network connection, the pull-to-refresh spinner on the home tab can be left spinning, and the magazine grid stays empty. After connectivity returns, pulling down to refresh should load the home content and the spinner should stop. Today nothing in the test suite guards this, so a regression in the offline start or the recovery pull would go unnoticed. A test covering both halves is wanted.

The existing MainActivityTest builds MainActivity under Robolectric and checks that the read_grid GridView fills and that clicking an item opens MagazineDetailActivity. It only covers the online path. The offline start is different: with no active network, the home tab should probably skip or fail its load and must clear the refreshing state on the SwipeRefreshLayout with id swipe. Otherwise the spinner hangs. I want to pin down both that and the recovery. I do not touch production code here, so whether the home tab actually behaves this way still needs checking when the test runs.

In the test I take the ConnectivityManager from the application and save its current active NetworkInfo. I set the active network to null with the shadow, then build the activity. Right after setup I assert that the swipe is not refreshing and that the grid count is 0. Then I restore the saved network info. A real drag gesture is awkward to drive under Robolectric, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That is the listener the home tab registered, which makes it the closest thing to a user's pull. The reflection ties the test to the support library's field name, which is a known fragility. Finally Host.waitFor polls until the grid has items and the swipe has stopped refreshing, since the load is asynchronous.